The Job 20 tests overlap and split the editing flow in an odd way. The detail test for a session opened from Home also runs the whole paragraph-editing round trip at its end. The edit test, meanwhile, builds the editor's start intent by hand from repository-built paragraphs, so it never checks that the detail's edit button actually opens the editor. I want each test to own one concern. The detail test should cover showing, playing, seeking and marking only. The edit test should start from a Home row and cover the real path: detail, edit button, editor, and the result back in the full text.

Today `detailShowsPlaysMarksAndEdits` seeds a session and opens its detail. It checks the full text and waveform, plays, seeks, and stores a mark and then removes it, confirming `getMarkPoints()` is back to "[]". It then goes on to edit. It switches to the full-text tab and clicks `item_paragraph_edit` on the row at adapter position 1. It checks that the next started-for-result intent targets `ShorthandEditActivity` and builds that activity. It replaces "next year" with "2027" in `et_content`, taps `tv_header_done`, feeds the result back into the detail, and waits for "for 2027" in `texts(text)`. So one test mixes two jobs, and a failure in the editor shows up as a failing detail test.

The editing tail belongs with the edit test. That test currently skips the real entry point: it calls `ParagraphRepository.buildParagraphs` and `ShorthandEditActivity.Companion.createIntent` directly. I prefer moving the whole detail-to-editor-to-detail round trip into the edit test over keeping both versions. Keeping the hand-built intent would still leave the button wiring and the result handling untested in the edit test. Keeping the tail here would duplicate the same flow in two places. The edit test will reach the detail through `DetailTest.openFromHome()` and read rows through `DetailTest.texts`. Those helpers probably need to be static and visible to that test, which still needs a look.

In this file, the test stops after the mark is removed and the mark-points assertion passes. I rename it to `detailShowsPlaysAndMarks` and trim the class comment to match. The imports used only by the editing tail go away: `Editable`, `EditText` and `ShorthandEditActivity`. `Intent` stays imported, which suggests it is still used elsewhere in the file. The seeding and the play, seek and mark steps stay as they are. The `sentence` helper also stays, because the edit test calls it to seed its two sentences.

There are edge cases to carry over. Clicking the edit button relies on row views being laid out, so the edit test calls `Seed.draw(detail)` before using `findViewHolderForAdapterPosition(1)`. It also needs the same `@Config(qualifiers = "w411dp-h891dp")` and native `GraphicsMode` that this class uses. Otherwise the detail may not lay out its rows the same way. The result still has to be handed back to the detail by hand through the shadow, because Robolectric does not deliver it on its own.

The detail test should pin down that the text and waveform show, that play runs, that a waveform tap seeks, and that a mark is stored at the playing second and then removed, leaving "[]". The edit test should pin down four things. The detail's edit button opens the editor. Blank text is refused. The edited paragraph is saved into its sentences. The edit then shows in the detail's full text.